Pushed themes of the newer kind, with a ringtone, a wallpaper and a particle bundle, cannot be handled yet. The notification screen expects shared state on the application object: the push JSON and flags for the notification and its downloads. The application also has no way to pass such a theme to Unity once the interstitial closes. Both are needed so these pushes can be shown and applied.

Today the application class holds a set of public static fields for pushed themes of the older kind. Its `showInterstitialThen(path, action)` stores an action and a path. When the ad closes, or at once if no ad has loaded, `runAdAction` sends the path to Unity. It only knows action 0, which calls `OnLoadUserData` on `CategoryManagement` with "sound?anim?extra". The newer notification screen refers to `MyApplication.notificationFlag` and assigns it false. It probably also needs somewhere to keep the push's JSON and to track whether the ringtone/wallpaper download or the bundle download is running. It probably also needs to know whether the data is being loaded for the first time.

So I am adding static fields `notificationData`, `notificationFlag`, `downloadRunning`, `bundleDownloadRunning` and `firstLoad` next to the existing ones, so both kinds share one place. For handing off to Unity, I am reusing the same interstitial path instead of adding a second ad flow. The new action code 10 calls `OnAssetBundleLoadWithUserData` with "ringtone?wallpaper?bundle id". Any other code still does nothing. I still need to check that the screen passes 10 and builds the string in that order. I also need to check that `clearAll` resets the new flags. A test should pin down that action 10 sends to the new Unity method and that action 0 is unchanged.